When the batch SKU price query fails, the current-price query service returns a response that does not carry the downstream failure code and description as its result code and message. Callers therefore cannot see why the price lookup failed. The downstream code and description should come through as the result.

In the current-price query service, a call to uccBatchQrySkuPriBusiService.qrySkuPri may return a respCode other than "0000". In that case the service runs BeanUtils.copyProperties from uccBatchQrySkuPriRspBO onto rspBO and returns right away. That copy only matches properties with the same name. The downstream object exposes respCode and respDesc, and the response is read through resultCode and resultMessage. So the failure code and text probably never reach the caller's result fields, and the response may look like it has no error.

I'll keep the property copy so any fields that do share names still transfer. After it, I'll set resultCode from getRespCode and resultMessage from getRespDesc. This is better than renaming fields on either bean, which could affect other users of those beans. If respDesc is null, the result message is simply null. A test should stub qrySkuPri to return a code other than "0000" with some description, then check that both values come back unchanged as the result code and message.